The test host can bring up an activity, but tests have no way to end it afterwards. On a real device, when DBP is opened from MainActivity's drawer and the task is cleared, the old MainActivity runs through onDestroy. Tests of the DBP jobs need to reproduce that, so cleanup in onPause, onStop and onDestroy runs under Robolectric as it does on a phone.

Right now bringUp resolves the activity class from the intent's component and returns Robolectric.buildActivity(c, intent).setup().get(). The ActivityController is thrown away, so nothing in the test host can drive that activity through pause, stop and destroy later. The new DBP tests log in, select drawer item 9 on MainActivity and take the next started activity. After that, the cleared task's MainActivity should end. Without its controller there is no clean way to do that.

I'll keep each controller in a static map keyed by the activity, filled in bringUp. A destroy(Activity) method then removes the entry and calls pause().stop().destroy(). The map has to be an IdentityHashMap, because Activity equality shouldn't be relied on and lookup should be by instance. start() must clear the map so stale controllers don't leak between tests. Returning the controller from bringUp instead would ripple out to every caller, so a side map keeps the API unchanged. One edge case: calling destroy on an activity not started through bringUp, or calling it twice, gets null from remove and fails with a NullPointerException. That is acceptable for test code. A test should pin down that the MainActivity really reaches onDestroy after the DBP switch.